Choosing "delete" from a schedule item's long-press menu does not delete it. It saves the item again, so it stays in the list both on screen and on the camera. Delete should remove the selected item, refresh the list, and store the shortened schedule.

The click listener shifts the menu index by one, so the first menu entry, delete, arrives as case 1. That case fetches the item at activity.selectedPosition and calls activity.saveSchedule(item, selectedPosition), which is the save/edit path, not removal. That is the bug: delete behaves like a save.

The fix is to remove the item from the list that camHandle.getSchItemList(activity.schType) returns, call adapter.notifyDataSetChanged() so the view drops the row, and then camHandle.saveSchList(schType) to persist the shorter list. This probably means the adapter is backed by that same list. Removing by object rather than by index avoids depending on selectedPosition after the fact. I'll keep the null check on the item, and I'll update the comment to describe delete. I still need to check that saveSchList exists and pushes the whole list. A test should delete one of several items and check that the adapter count drops by one and that the saved list leaves out exactly that item.